The save and submit tests tap the button over and over until the expected toast, dialog or record appears. Repeated taps can hide a save that needs several presses or sends duplicate submissions. Each test should press once and then check the result.

Right now `tapUntil` keeps clicking `tv_save` (and similar buttons) until the condition holds. Here that means the "请输入客服电话" toast, then the "提交审核成功" toast. Retrying makes a test pass even when the first tap is ignored, for instance by the 500 ms tap debounce that OnShopInfoTest mentions. It also passes when a tap fires before the form is ready, or when the screen only reacts on a later click. That hides real bugs and can create duplicate server records. I want a helper that performs exactly one click and then waits for the condition. It probably belongs in the shared test base next to `tapUntil`, and every caller in the suites should switch to it.

Some tests may have been relying on the retries to cover a race. PostVideoTest seems to be one: before its single tap it needs to wait until `postMediaList` is filled. Other callers should get the same check. In CollegeInfoTest, the two saves sit in separate steps and depend on separate form edits, so one tap each should be enough. The assertions on the stored shop's name and category stay as they are.